Creating a table with a foreign key only works when the foreign-key column is the last field in the list. If it comes anywhere earlier, for example a route_id right after id, the generated CREATE TABLE statement is invalid and the table is never made. Foreign-key columns should work in any position, in both SqlData and SqlDataM.

When the table builder in SqlData and SqlDataM reaches a field that matches an entry in fkthisfield, it appends ", FOREIGN KEY (col) REFERENCES table(field)" right after that column's definition. That is a table constraint placed in the middle of the column list. SQLite expects table constraints to follow all column definitions, so any column defined after it probably breaks the statement. The existing tests only pass because route_id is last in STOP_FIELDS. Instead of collecting the FOREIGN KEY clauses and emitting them after the loop, I'll append just " REFERENCES table(field)" to the column itself. A column constraint is valid wherever the column sits, and the loop that builds temp barely changes.

I'll make the same change in both helpers, since they share this logic. To pin the fix down, the tests in SqlDataTest and SqlDataMTest move route_id to second place in STOP_FIELDS and STOP_TYPES. The expected "select *" dump then reads 1|7|depot|… and no longer ends in |7. If the table failed to build, the insert and select checks would fail, so the tests cover the fix.